In the wallet screen, each time a wallet response arrives another tab listener stacks up on the tabs. The selected tab keeps showing stale figures until the user switches tabs. After each response, the currently selected tab should show that response's figures right away, with only one active listener.

When a wallet response comes back, the handler sets todayIncome, totalIncome and usefull_money, then calls tabs.addOnTabSelectedListener with a listener that captures that response's wallet. Nothing removes earlier listeners, so repeated responses leave several listeners attached, each holding an older wallet. Which labels end up visible then depends on the order they fire in. The figures tied to the tab already selected are only refreshed when onTabSelected fires, and that needs the user to change tabs. onTabReselected does nothing.

I plan to call clearOnTabSelectedListeners before adding the new listener, so only the latest wallet is live. I'll make onTabReselected delegate to onTabSelected, then select the current tab by position. Selecting an already-selected tab probably fires reselect rather than select, which is why the reselect path has to do the work. A test should check that a second response replaces the displayed tab figures and that switching tabs shows only the latest values. Any other listeners on tabs would also be cleared, so that needs a look.